The scheduled tasks list shows each task's next run date in a fixed format instead of the logged-in user's own date format. Someone whose preferences use a different date layout sees the "next run" column in a form that matches nothing else on their screens. The next run date should follow the same per-user date formatting as other dates in the web UI.

In FlTaskListAction, when a task has a next scheduled date (prochaine), the column text comes from Utils.formatToWeb(prochaine, false). That overload takes no session, so it cannot know the current actor's date preferences and probably falls back to a default pattern. Other places, for example the linked-actions test building a "from" date, already pass the session to Utils.formatToWebDate. The fix is to call the session-aware overload, Utils.formatToWeb(_session, prochaine, false). Doing the conversion later, or building a pattern by hand in the action, would duplicate what Utils already does per session. The fallback branch, where no next date exists and the L6079 message is shown, stays as it is.

For the test, I log in as admin through MappedActions and run list_fltask.fl with gridName "tasks". I look up the "KPI snapshots" task id with TaskRuns. I compute the expected text by loading an FlTaskBean, asking its recurrence pattern for getNextScheduled(), and formatting that with the session. Then I assert the grid data contains "KPI snapshots, DAILY_A, " followed by that text. If the next run changes between computing it and rendering it, the test could fail intermittently, so it is worth watching.